The "mine" screen fragment is out of step with the rest of the project and fails to build. Its EventBus and Glide calls use short, unclear method and class names that don't read as the libraries' public API. Its calls into the presenter, the tool grid adapters, the jump helper and a callback interface use names those classes no longer expose. The fragment should build and behave as before: same data loads, same event registration, same rounded banner image, same tool clicks and same WeChat reminder reports. It should also be readable against the current APIs.

Right now the fragment registers itself on the bus in onCreateView with EventBus.a().a(this). In onDestroy it guards with EventBus.a().b(this) before calling EventBus.a().c(this). The proxy-config banner is loaded with Glide.c(...).b(url).a(new RequestOptions().a(...)).a(view), using transformation classes imported as i and s. These names are unclear. From the call shapes they mean getting the default bus, registering, checking registration and unregistering. The Glide chain is with/load/apply/transforms/into, using a center crop followed by rounded corners of DensityUtil.dp2px(10.0). I'll write them as the libraries' readable public calls so the file compiles against the real artifacts and says what it does.

The other build problem is naming drift against our own classes. The fragment calls getMineInfo, getSignInfo, getWeChatRemindInfo, buildToolsList, checkUpdate, reportWeChatRemind and setWeChat on the presenter. It calls setData and getItemBean on the tool adapters and JumpHelper.jump for ad taps. It overrides onFail in an anonymous callback. The presenter and helpers expose these operations as loadMineInfo, loadSignInfo, loadWeChatRemind, buildToolList, jumpToTool, updateToolStatus and bindWeChat. The adapters use replaceData, getTool and getConfig, and the helper uses openJump. The callback's method is onFailure. With @Override on onFail the anonymous class won't compile, and it probably also leaves the real abstract method unimplemented. So the fix is to follow the current names at each call site, not to add forwarding aliases back into the presenter or adapters. Aliases would keep two names alive and hide the drift.

Two of the mappings are less obvious by name. The download-app tool case goes through jumpToTool with the activity, the fragment, appVersionCode and appVersionName, and the reminder reports go through updateToolStatus with a 0 or 1 flag. I still need to look at the presenter to confirm that jumpToTool really performs the update check with the version values cached in initToolsModule. I also need to confirm that updateToolStatus sends the same report reportWeChatRemind did. The argument lists and values stay the same: 1 after a successful copy, 0 after cancel or close.

Behaviour around these calls must not move. The haveInit flag still gates the refetch in onVisible. The reminder fetch is still gated on isRequestShowWeChatRemindInfo and showWeChatInfo == 0. The ad tap still tracks even when the jump is null. The isRegistered check in onDestroy stays, because registration happens on each view creation and the check avoids unregistering twice. For Glide, the order of center crop and rounded corners matters. Cropping first keeps the corners visible on the final frame, so I keep that order.

The same image-loading rename reaches the grid adapters. GridPersonalToolsAdapter, GridPersonalTkToolsAdapter and GridPersonalActivityAdapter call PicLoadUtil.loadImageRes for local resource icons. That helper is now loadImageResource, so those three change in step or the module still won't build.

For verification, the first bar is that the module compiles. Beyond that, a test should pin several behaviours. The fragment is registered on the default bus after view creation and unregistered exactly once on destroy. Becoming visible after init triggers both the mine-info and sign-info loads, and nothing loads before init. A tool-grid click resolves its bean through the adapter's position lookup. The reminder dialog's copy, cancel and close paths report 1, 0 and 0 respectively. A quick manual check should confirm the banner still shows cropped with rounded corners.